The analytics interactor factories in the analyticsmodule package use short, unclear type names: an interface `d`, a provider type `a`, and a helper `g.b`. Nobody reading them can tell what contract they fulfil or what the null check does. The RakutenPortalIntro factory should instead implement the standard Dagger factory interface, accept a standard javax.inject `Provider<SeltadorAnalytics>`, and reject a null module result through Dagger's own precondition helper. Its behaviour should not change. This matters so the factory reads like ordinary DI code and can be wired with standard providers, the same as its sibling factories.

Today `AnalyticsInteractorModule_ProvideRakutenPortalIntroAnalyticsInteractorFactory` implements `d<RakutenPortalIntroAnalyticsInteractor>`. It keeps an `a<SeltadorAnalytics>` in a final field and deliberately does not call it in the constructor, so the analytics instance is resolved only when an interactor is requested. The static `provideRakutenPortalIntroAnalyticsInteractor` asks `AnalyticsInteractorModule` for the interactor and passes the result through `g.b`. Sibling factories describe `g.b` as rejecting a null result from the module. The code works, but the names tell a reader nothing. I am moving the whole set of factories to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I am keeping the shape of the class and changing only the types and the null-check call. The constructor and `create` both take the provider, so both need the new parameter type. The lazy storage of the provider stays exactly as it is, and so does the order of operations in the static method: build through the module, check for null, return. Wrapping or adapting the old types instead would keep the unclear names alive, so I am replacing them outright. The existing `get()` override probably just calls the static method with `seltadorAnalyticsProvider.get()` and should not need any edit beyond compiling against the new interface.

The sibling factories (MyPage, Home, NotificationList, Config) get the same treatment. Some of their inline comments still mention `g.b` and will need rewording. Whatever builds these factories, probably the generated component, must now pass `Provider` instances, and that still needs a look. A test should check three things. Creating the factory must not call the provider. `get()` must return the module's interactor. A null from the module must still raise a NullPointerException rather than being returned.